On the standard detail screen, tapping the praise button or the comment button while logged out shows the login prompt and then goes ahead anyway. The praise check is sent, or the comment popup opens, for a user who has no account session. A logged-out tap should only show the login prompt.

In the click handler, both the R.id.prize case and the comment case check MainActivity.getMyCnkiAccount().isLogin(). When it is false, they call isLoginWithPrompt(this), but nothing stops the rest of the case from running. For praise, the two-step flow still starts: it first asks whether this user already praised the entry, and only if not, sends the praise. The comment about the praise branch even says this is intended and that the server's answer decides what is shown. For comments, showCommentPop() is still called. So a logged-out user sees the login prompt with a praise request or the comment popup on top of it.

The smallest fix is a break inside each not-logged-in branch, so the switch case ends right after the prompt. I would rather not wrap the rest in an else, because break matches the existing switch style. I also need to rewrite the praise comment so it no longer describes the old behaviour. A test should check that when logged out, a praise tap sends no praise check and a comment tap does not open the comment popup, and that logged-in behaviour is unchanged.